The agreement detail cell no longer fits the current LeftAndRightTextBinding and DesignLeftAndRightText APIs, so the agreement detail rows cannot be built and shown. Each row should again render its label and value, and show a divider where one is asked for.

Right now AgreementDetailCell creates its binding through LeftAndRightTextBinding.bind(view) and reads the row view back with binding.getRoot(). The binding this dialog now uses probably has neither. It is built directly from a DesignLeftAndRightText and exposes the view as rootView. The dialog around the cell is moving to new packages, to AgreementDetailVO and to a new DI module. The cell has to follow that same binding shape, or it will not compile.

I'll construct LeftAndRightTextBinding by casting the inflated view to DesignLeftAndRightText, and read rootView where getRoot() was used. The existing setLeftText and setRightText calls then stay as they are. The edge case is the cast itself. The root of item_agreement_detail needs a look to confirm it is a DesignLeftAndRightText, because otherwise createBinding throws a ClassCastException. The existing cast of viewBinding to LeftAndRightTextBinding in bind has the same dependency. A test should bind the cell over a few items and check the left and right text on each row. It should also check that the divider is shown only where dividerVisible asks for it.